The real-name verification screen no longer builds. Its view model now exposes its state as plain Kotlin properties rather than getter and setter methods, and the fragment still calls getOrcType(), setHandImg(), setSex(), getSelectTypeList() and the rest. The fragment needs to read and write the same state through the new accessors, with no change in behaviour. Photo uploads and OCR results must land in the same slots, saved info must restore the same fields, and submit must send the same values. Users should notice nothing.

Today the fragment talks to its view model mostly through explicit accessor calls. It reads `getOrcType()` to decide whether an upload result belongs in the hand-held photo slot or the business licence slot. It compares `getIdCardType()` against `getOrcType()` before applying an OCR result. It uses setters such as `setIdCardImg`, `setBirthday`, `setNationId`, `setSelectedType`, `setFilePath`, `setAddress` and `setUserName` to push state back. A few members, such as `isCompany` and `realNameInfoLiveData`, are already read as properties, so the fragment is half in each style.

The view model's state has probably become ordinary Kotlin `var` properties. Kotlin does not let callers invoke a Kotlin property's generated accessors by their method names, so every explicit `getX()` or `setX(...)` call on those members stops resolving. The smallest change that fits is to replace each call with property read or assignment syntax: `mViewModel.orcType`, `mViewModel.handImg = b.url`, `mViewModel.selectTypeList`, and so on. I could add forwarding `setX` methods back onto the view model to spare the fragment, but that keeps the mixed style alive and fights the direction the rest of the project is taking. The surrounding files make similar moves, such as `showCommonDialog` taking assignable properties and list fragments using `recyclerView`. Rewriting the call sites is cleaner.

The mechanical part is easy. The part that needs care is making sure no behaviour hides in the old setters. If `setSelectedType` or `setNationId` did more than store a value, such as syncing one from the other, the new property setters must keep doing it. The picker's `onSelect` writes both `selectedType` and `nationId` explicitly, so that path does not depend on hidden syncing. I still need to check the view model's property setters to confirm nothing else quietly relied on it.

Nullability is the main edge case. Saved info flows in as `info?.id_card_img`, `info?.hand_img`, `info?.nation_id`, `info?.sex` and `b.member_ext?.nation_id`. All of these can be null, so `idCardImg`, `handImg`, `nationId`, `sex` and `businessImg` have to be declared nullable or these assignments will not compile. The same goes for `realNameInfo = b`, since the observer's value may be null. The `orcType` comparisons must stay plain equality against `getIdCardType()`, `getHandType()` and `getCompanyType()`. An idcard type must still match neither branch of the upload `when`, so that ID photos arrive only through the OCR path. The sex `when` that maps 男 to "1", 女 to "2" and everything else to "0" becomes the right-hand side of an assignment and keeps its branches unchanged.

Nothing outside this fragment needs to move for this screen beyond the view model itself. Other callers of the same view model, if there are any, would need the same treatment, and I should search for remaining `setOrcType` or `getSelectTypeList` uses. The helper calls `NationHelper.findById` and `findIndex` keep their signatures and only receive `selectTypeList` and `selectedType` through property syntax.

A test should confirm that the state actually ends up in the right place. Tapping the hand upload entry and delivering an upload result should fill `handImg` and leave `businessImg` untouched. The same holds the other way round for the company photo. An OCR result that arrives while `orcType` is not the idcard type should change nothing. Restoring saved info with null fields should not crash. On submit, the sex text should map to "1", "2" or "0" exactly as before, and name, nation, ID number and address should be taken from the displayed text.